The generated data-binding classes (FragmentRestaurantRatingDialogBinding, FragmentNeedsBinding, FragmentOrdersBinding and the others) cast the result of inflateInternal explicitly in their static inflate methods. The casts are redundant noise that lint flags. The classes should keep the same behaviour with the casts gone.

Each deprecated inflate overload in FragmentRestaurantRatingDialogBinding takes an inflater, an optional root, attachToRoot and a component object. It passes them on to inflateInternal with R.layout.fragment_restaurant_rating_dialog and casts the result to FragmentRestaurantRatingDialogBinding. The cast is there because inflateInternal is generic, probably declared along the lines of <T extends ViewDataBinding> T. The compiler can infer T from the method's return type, so writing the cast out only repeats what inference already gives. I plan to drop the cast and return the call directly. I will not add a local variable or a helper wrapper, because a bare return is the smallest form that still type-checks.

The same edit goes into every binding class: FragmentNeedsBinding, FragmentOrdersBinding, FragmentIngredientsBinding, ItemCustomerBinding, InviteFriendFragmentBinding and FragmentSelectCustomersForTableBinding. In InviteFriendFragmentBinding and in ItemCustomerBinding, the layout is given as a numeric id instead of R.layout. That changes nothing here. Behaviour stays the same, so the check is that the project still compiles without warnings and that inflation returns the correct binding type for both overloads.